In the daily attendance report, a school admin asks for subject-wise attendance and gets an expandable list of students. Each student opens to show their subjects and marks. If the device is rotated while the list is open, the screen is rebuilt and the list comes back empty. The admin then has to request the report again. The same students and per-subject marks should stay in the list after a rotation or any other configuration change.

DailyAttendanceRecord receives its data only through its multi-argument constructor. That constructor takes the student ids, names and roll numbers as lists and the subject ids, subject names and marks as HashMaps, and keeps them in fields. When the activity is recreated, the framework builds the fragment through the empty constructor. The fields then stay null or empty, and the list shows nothing, as the existing Javadoc admits. The fix is to make the data survive recreation. Fragment arguments are the natural place, because the framework restores them automatically for the rebuilt instance. I could refactor the callers onto a static factory, but that touches every call site. Instead I keep the existing constructor, have it also pack everything into a Bundle via setArguments, and read the Bundle back in onCreate whenever getArguments() is non-null.

The lists go in as string array lists. The HashMaps go in as Serializable values and have to be cast back on read, which gives unchecked-cast warnings. The keys must match exactly between writing and reading. The Javadoc on the empty constructor needs updating. A test should open the attendance report and answer the request with one student who has one subject marked absent. It should then recreate the activity and check that the student's name shows in the group view. It should also check that the child view still shows the subject name and "Absent".